The QR-login view callbacks are being renamed to a new scheme, and the QR-login controller still calls the old method names, so it no longer matches the screens that implement them. The controller needs to call the renamed callbacks so that each login outcome keeps reaching the same screen behaviour.

Today, in the RPC error handler, `QrLoginController` sends error code 1020205 to `view.onAccountMessage` with `bindMobileAction`, and every other code to `view.onAccountWarning` with `finishResultAction`. Code 20100 first swaps the server text for the local HTTP error string, and 1042 still goes to `onCancel`. On success it calls `onScanLoginSuccess`, and `showAccount()` calls `showAccountInfo`. In the new scheme the callbacks that take an `ActionCallback` end in `Action`, and the bare names `onAccountMessage` and `onAccountWarning` take the name and account-info pair. The activity is already being moved over: `showLackUserInfo` becomes `onAccountMessageAction` and `showRescanPrompt` becomes `onAccountWarningAction`.

The bare names now mean something else, so I have to move every call site together. Otherwise a stale error call could compile against the wrong variant, or simply fail to compile. The routing stays the same: same error codes, same message substitution, same actions. It is unclear why `showAccount()` should go to a method called `onAccountWarning`, so I need to check that the implementation really shows account info. The interface declaration and any other implementers probably need the same renames. A test should confirm that 1020205, 20100, another code, 1042, success and `showAccount()` each reach the intended method with the right arguments.